The country rule in the common validation rules checks Ctry, CtryOfBirth and CtryOfRes values through its own ISO 3166 helper. That helper can disagree with the country check the SWIFT translator uses. Country codes should be judged by the same ISO check everywhere, so validation and translation agree on what counts as valid.

Right now the rule walks every leaf of the target. When the leaf name is Ctry, CtryOfBirth or CtryOfRes, it asks CountryCodeISO3166.isCountryCodeValid about the value. If that says no, it adds an ERROR with the text "'<value>' is not an ISO 3166 country code" at the leaf's path. The translator side has IsoUtil.isValidISOCountry in its common utils. Keeping two separate country checks means the validator could pass a code that translation later rejects, or reject one it accepts. I'll drop the CountryCodeISO3166 import and call IsoUtil.isValidISOCountry directly. The leaf-name filter, severity, error code and message stay as they are.

The currency check still goes through CurrencyISO4217, so I'm leaving it alone here. I still need to check whether IsoUtil handles null, empty and lowercase values the way the old helper did, because those inputs could change the outcome. A test should confirm that a valid code like GR raises no error on each of the three tags. It should also confirm that an invalid code raises one "Country" ERROR with the same path and message.